The health screen's binding class, like its sibling activity bindings, still relies on the androidx ViewBindings helper to look up its five required children: imgBack, my_toolbar, tabs, tvTitle and viewpager. We want these lookups to go through the project's own child-view lookup utility instead, so the bindings stop depending on that library helper. The binding must behave exactly as it does now. A missing child is still reported by its id, the check order stays the same, and only the root is kept.

ActivitySucKhoeBinding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was absent. The five views are only verified and then dropped; getRoot() hands back the root. My goal here is narrow. I want to swap the lookup dependency and change no behaviour, and the sibling bindings for the development-tracking and detailed-assessment screens are being moved the same way.

The replacement is CoroutineUtils.findOptionalView, which takes the id first and the root second. That reverses the library's argument order, so I have to swap the arguments at every call site and not just rename the call. The labelled-break pattern only survives if the helper returns null for a missing view and does not throw. I still need to confirm that, and also that it searches the same scope as the library helper. Another binding, the bus pickup one, calls a CoroutineUtils.findChildViewById and also moves off the ViewBinding interface. I'll check whether the two helpers are equivalent. For this file I'm keeping the interface as it is and only replacing the lookups and the import.

Some things must not change. The casts stay in place, so a non-Material tab widget under tabs still throws ClassCastException instead of taking the missing-view path. A test should inflate the full layout and get a binding whose root is the inflated root. It should then remove each required id in turn and confirm that the reported error names that id in order. Finally, it should put a wrong widget class under tabs and confirm that the cast fails.